MATRIX.inverse fails on invertible matrices that have a zero on the diagonal at some step, such as {{0,2},{1,0}}. It should swap rows to find a usable pivot and return the correct inverse. A truly singular matrix should still be rejected with DIVISION_BY_0.

MATRIX.inverse(a, inv, scratch) is probably a Gauss-Jordan elimination that divides each row by its diagonal element. It never looks at other rows when that element is zero. So a matrix like {{0,2},{1,0}} fails at the first step even though it is perfectly invertible. Its inverse is {{0,1},{0.5,0}}. I plan to add partial pivoting. Before normalising column k, I search rows k and below for a nonzero entry and swap that row into place, both in the working copy and in the accumulating result. I prefer the entry of largest magnitude, for float stability. An adjugate or determinant formula would only cover small sizes, so I'd rather keep elimination.

If no row in the column has a nonzero entry, the matrix is singular. The code must still raise FBDataTypeException with the message DIVISION_BY_0, as callers presumably expect today. The test should pin down both cases. The swapped case must yield exactly [0.0, 1.0] [0.5, 0.0]. {{0,2},{0,1}} has an all-zero first column, so it must throw DIVISION_BY_0. These values are exact in float, so comparing their string forms is reliable.